The main book-list activity is hard to read. Night mode is tracked with bare 1 and 2 that readers must map to day and night themselves. Menu items are called item1, item5 and item6. A field is capitalised like a class. Two methods take a parameter named TAG although it holds a tab name or a swipe direction. A local preferences variable in onDestroy reuses a name that other methods use for something else. I want these names and values to say what they mean, with no change in behaviour or in stored preferences, so later edits are less error-prone.

Today this activity reads `modType` from prefs with a default of 1. It treats 2 as night mode when it relabels the night menu item with the day title. The toggle writes 1 or 2 back after calling `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The numbers and the constants sit side by side, and only a comment ties them together. I will compare, assign and default with the `AppCompatDelegate` constants directly. Their values, 1 for `MODE_NIGHT_NO` and 2 for `MODE_NIGHT_YES`, are exactly what the comment describes. So the stored `modType` values keep the same meaning, and any value already on a device still reads correctly.

The field `ExtraData` is capitalised like a type. Readers can mix it up with the `"ExtraData"` preference key, because both appear in the same lines in `onCreate`, `onResume` and `onDestroy`. I will rename the field to `extraData` and leave the key string exactly as it is. Renaming the key would strand values already saved in BiblePreferences and break whatever else reads or writes that key. The same care applies to the `"modType"` key. Only the Java identifiers change, and the persisted names stay put.

In `onDestroy` a local `SharedPreferences prefs` is fetched from BiblePreferences with `MODE_MULTI_PROCESS`. In `onResume`, though, `prefs` is used as the object that clears `ExtraData`. That is probably a field, and the local in `onDestroy` shadows it. I will rename the local to `extraPrefs` so it no longer hides the other `prefs`. It still targets the same file and still writes an empty string, so the clearing behaviour does not change. I considered dropping the local and using the field instead. But I have not confirmed that the field points at the same preferences file opened the same way, so keeping a separate, clearly named local is the conservative choice.

The menu items get names for what they are: `nightItem`, `storeItem` and `videoItem`. The `str` and `vid` feature checks still hide the store and video entries. The `TAG` parameters become `tabName` in `selectTab` and `direction` in `clickAdjacentTab`. `TAG` usually means a log tag, which misleads here. Neither method's switch cases or fallthrough change. The cast on the `topMenu` lookup is redundant with the generic `findViewById` and can go. I'd still check that the project's compile SDK and AppCompat support that form.

Another file in the same pass also gets clearer names, for example `chapterCount` becomes `lastOldBook` in GraciouHuxdo. In this file, the comment above the exit-ad logic refers to `getCount()`. I need to check what the helper's launch-count accessor is actually called, and make the comment name it as `getLaunchCount()` so the comment stays accurate. Beyond that, I'll search the project for any outside references to the renamed public method parameters. Parameter names don't affect callers, but a stray reflective or string-based use of the field would need a look.

A test should show that behaviour is unchanged. With no stored `modType`, the app starts in day mode. The toggle flips between the two modes and stores 1 or 2. In night mode the menu item shows the day title. A non-empty `ExtraData` that matches one of the cases opens its screen once and then clears both the field and the stored value. `onDestroy` still empties the stored key. Tab selection and prev/next swipes still land on the same tabs.